The shop content stream is wired to RxJava through opaque names: the combiner implements `i_2` with a method `a`, and `ShopDomain` exposes `e.b.c_2` types. It also mixes two model packages for banners and products. That makes the code hard to read and easy to break. The shop content pipeline should use the real RxJava types (`Function6`, `Flowable`), consistent `app.model` entities and clearly named domain methods. Behaviour should not change.

`ContentCombiner` is the six-argument combiner that `observeShops` passes to the combineLatest call over the shop, banner, category, map layer, product and cart item queries. Today it implements `i_2` and overrides `a`. Those names are unclear, and nothing shows they are RxJava's `Function6.apply`. It null-checks each list and then delegates to `ShopDomain.buildShopsFrom`. I want it to implement `io.reactivex.functions.Function6` directly and override `apply`. The generic signature and the output type `ShopPresentation` stay as they are. The delegate call should target `ShopDomain.combineContent`, the name the `observeShops` doc comment already uses. The six null checks keep their labels.

This cannot be done in one file. `ShopDomain` needs the same treatment. `observeShops` should return `io.reactivex.Flowable` built with `Flowable.combineLatest` over `observeAll(...)` rather than `observeQuery`. It must query `Banner2` and `app.model.Product`, so the element types match what `ContentCombiner` declares. `toSlide` and the sorting also move to `Banner2`. The other sources follow the same pattern: `SponsorsDomain` and `ImageListRepository`, `RouteDataSource` with `Single` and `firstOrError`, and `ScreensBuilderKt` with `Function1.invoke`.

The query order in `observeShops` has to keep matching the parameter order of `combineContent`, because the combiner maps positionally. A test should emit distinct lists from the six sources and check that the resulting `ShopPresentation` places each list in the right slot.